The run header classes cannot round-trip the rapCalVersion element. When a run header is marshalled, the RapCalVersion value is written under an element with an empty name, so the output XML carries no usable rapCalVersion tag. When a header is unmarshalled, the reader never matches the rapCalVersion element or the DOMHubServer element that begins the server group, so those parts are not read. Missing-field errors for RapCalVersion also name no field. Headers should write and read rapCalVersion and the DOMHubServer group correctly, and errors should name RapCalVersion, so files written by one version can be read back.

In RunHeaderTypeImpl the serializer checks each required field and reports a missing-object error by name: ExternalVersion, MonitorVersion and the others carry their names, but the has_RapCalVersion check passes an empty string. The same empty string appears where the element is written. serializeBody opens the element with startElement("", "") and passes "" as the field name to context.text, so the RapCalVersion integer goes out under a nameless tag. The lookup in the unmarshaller state machine is broken in the same way. In state 9 the enter-element check compares local to "", and in state 11 the leave-element check does the same. State 25, which should spawn the ServerGroupImpl child for _Servers, also tests for an empty local name.

The cause is the same in every spot. The element and field names for rapCalVersion and for the server group are empty string literals where the real names belong. The tests compare with ==, which works here only because the runtime passes interned names. An empty literal can never equal a real element's local name, so the reader never leaves state 9 or 25 on real input. The writer, for its part, produces a nameless tag that no reader would accept.

I'll put the real names in: "rapCalVersion" as the element local name in serializeBody and in the state 9 and state 11 checks, "RapCalVersion" as the field name for context.text and for every createMissingObjectError call, and "DOMHubServer" as the local name for the state 25 check that spawns ServerGroupImpl. I'm keeping to the file's own conventions. The element names are lowerCamelCase and the field names are UpperCamelCase, as with MonitorVersion and ExternalVersion next to them, and I'm keeping the == comparison against literals because every other state uses it and the literals are interned. Regenerating the whole class from the schema would be a bigger step. A targeted fix keeps the state numbers and transitions as they are, so the surrounding states don't move.

The missing-object check appears in three places in this class: serializeBody, serializeAttributes and serializeURIs. All three need the same name, or errors will differ depending on which pass fires first. The ServerGroupImpl spawn in state 25 keeps target state 26 and the same class loading. Only the matched name changes. I should check that "DOMHubServer" really is the first element of the server group in the schema, since spawnChildFromEnterElement hands that element to the child, and the child's own first-state check has to expect the same name.

The same pattern sits in the sibling packages: V3R0, V3R2 and V3R3 each have a RunHeaderTypeImpl with the same empty names. The V3R0 copy reports HitVersion next to it rather than ExternalVersion, and it calls createMissingObjectError through com.sun.xml.bind.serializer.Util. I'll apply the same fix to each so all header versions behave alike. Other generated classes in these packages probably need a look for further empty names too.

A test should marshal a RunHeaderType with a set RapCalVersion and assert that the XML contains a rapCalVersion element holding that integer. It should then unmarshal that XML and get back the same RapCalVersion and a non-null server group built from a DOMHubServer element. A second case should marshal a header with RapCalVersion unset and assert that the reported error names RapCalVersion. I'd run both against each header version.